In the PDF decoders, locals in the decode methods are named as if they were fields (`mBitmap`) or are single letters (`m`). That makes the rendering code misleading and harder to read. I want plain, descriptive local names in both decoders, with rendering behaviour left exactly as it is.

In PDFDecoder the decode method creates an ARGB_8888 bitmap sized from the page dimensions times `scale`. It builds a scaling Matrix, fills a Canvas white, and renders the page into the bitmap before closing the page, renderer and descriptor. The bitmap local is called `mBitmap`, and the `m` prefix conventionally marks a member field, so a reader may think the method is mutating object state. The matrix is just `m`. PDFRegionDecoder.decodeRegion uses the same two names, so I'll rename `mBitmap` to `bitmap` and `m` to `matrix` in both files for consistency. I won't introduce fields or restructure the methods, because the goal is readability only.

Every use needs renaming: the Canvas constructor, `setScale`, `page.render`, the return, and in the region decoder `postTranslate` and `drawBitmap`. I should check that neither class has a field named `bitmap` or `matrix` that the new locals would shadow. Nothing functional changes, so existing rendering tests should still pass. A useful test pins the output dimensions for a known scale and checks that the background pixels are white in PDFDecoder.